Calls to getSharedPreferences pass a bare 0 as the mode argument, so a reader has to know that 0 means private storage. Every such call should state its mode by name, making the intent obvious at the call site and easier to review, without changing behavior.

In UserAgentLoader, both branches open the "admob_user_agent" preferences with a literal 0. When appContext is non-null the prefs are only read and persistAllowed is false. Otherwise fallbackContext is used and persistAllowed is true. The 0 is MODE_PRIVATE, as the comment in DataCollectionState already spells out. The constant has the same value, so nothing changes at runtime: same files, same read/write split, same branch choice. I'm only making the mode readable.

Other places do the same thing, such as EditorCache.getEditor and DataCollectionState, so I'll update them together and search the project for any remaining getSharedPreferences calls with 0. Each touched file needs the Context import. UserAgentLoader probably has it already through its fields, but I'll check. The comment in DataCollectionState that explains mode 0 can be trimmed later. A test adds little beyond confirming that the build compiles and that the prefs still resolve to the same named files.